The password saver screen is hard to read and risky to change. Its layout binding is typed as a class called AnalyticsDao. The password list is loaded through a DAO named for links and a PasswordRecord type. The query helpers have names such as QueryUtils and CoroutineUtils that say nothing about what they do, and nearly every database call needs a cast. The link saver has the same problem.

I want this screen, and the screens that add or show a password, to use clearly named, password-specific data-access types and the real persistence-library classes. Loading, adding and deleting passwords must behave exactly as before.

Today `onResume` gets the store's single `dao` field, typed `LinkDao`, and builds a query with `SqlStatement.acquire(0, "select * from passwords")`. It casts `dao.database` to `DbConnection` to check the transaction state and runs the query with `QueryUtils.query`. It then resolves the `uid`, `for_what`, `user_id` and `user_password` columns through `CoroutineUtils.getColumnIndexOrThrow`. Each row becomes a `PasswordRecord`, with a null check on `for_what`. The view binding is an `AnalyticsDao` built with an extra trailing `0`. The item listener is a generic `ItemSelectListener` that takes a type code of `7`. None of these names says what the object really is, so a reader has to trace every type to learn that this is a Room query over the passwords table.

The cause is a naming and typing problem, not a logic problem. The store exposes one vaguely typed `dao`, and the database behind it is untyped, so every call site casts. I plan to give the store separate `passwordDao` and `linkDao` fields. `PasswordDao` will have a properly typed `database`, so the casts go away. I'll then use Room's own `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` instead of the wrappers with misleading names. I could keep the wrappers and only rename them, but that would leave a layer that hides a well-known API. Calling Room directly makes the code match what people already know.

I need to be careful with argument order. The old `acquire` took the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The query still binds no arguments, so the count stays `0`. `DBUtil.query` needs two extra parameters: I'll pass `false` so the cursor isn't copied, and `null` for the cancellation signal, which probably matches what the old helper did. Column lookup keeps its throwing behaviour, so a schema mismatch still fails loudly instead of reading index -1. Row mapping stays the same, including setting `forWhat` to null when the column is null. Cursor handling around the existing `try` should not change.

For the binding, I'll switch to `IndexedRecyclerBinding`, the same class the link saver screen already uses. It takes the root `LinearLayout`, the recycler view, the empty-state `MaterialTextView` and the `19`, and drops the trailing `0` that `AnalyticsDao` needed. I still need to confirm that `getRoot()` and the fields used later resolve the same way on the new class. I'll replace the listener with `PasswordSelectListener`, which should accept `ArrayList<PasswordEntity>` and still receive `7`. The title array and `LabelAdapter` stay as they are.

This isn't limited to one file. `PasswordSaverNewPasswordActivity` inserts through `dao.insertionAdapter` with casts, and should use `passwordDao.insertAdapter` and `PasswordEntity`. `PasswordSaverPasswordInfoActivity` deletes through `deleteStatement`, and should get a `SupportSQLiteStatement` and a named `PasswordInfoBinding`. `LinkSaverActivity` should move to `linkDao`, `LinkEntity` and the same Room utilities, and its layout manager should be built from the activity context. `ItemStore` itself has to expose both DAOs. Any other caller of the old `dao` field still needs to be checked.

Behaviour must not change, so a test should pin down the observable results. With rows in the passwords table, resuming the screen lists every `for_what` title in cursor order, and each entity carries the right `uid`, `userId` and `userPassword`. A null `for_what` comes through as null. With an empty table, the empty view shows instead of the list. Inserting from the new-password screen and deleting by id from the info screen should be reflected the next time the list resumes. The links list needs the same round trip.